When the home screen is rotated while one of its fragments is open (for example, the bid history opened from a home entry), the activity comes back in a broken state. The home entries grid is drawn on top of the restored fragment, and the app treats itself as on the home view. Because of that, pressing back finishes the activity instead of returning to the home entries. After a rotation, the fragment that was open should stay on screen by itself, and back should still lead to the home entries. This should be covered by a test.

Today HomePageActivity ends its setup by looping over the home entries to attach click listeners. It then sets isHomeFragment to true without any check. On a fresh start that is correct. On a recreation, such as a rotation, the system has already restored whatever fragment was in R.id.homeContainer. The activity still claims to be on the home view and leaves homeEntries visible. So the restored fragment and the entries grid show at the same time. The back handling probably relies on isHomeFragment, which would explain why back finishes the activity instead of popping the fragment.

The simplest fix uses the state the framework has already restored instead of tracking anything extra. I can ask getSupportFragmentManager() whether a fragment sits in R.id.homeContainer. isHomeFragment should be true only when there is none. If one is there, I hide homeEntries with View.GONE, which matches what opening a fragment presumably does. I could instead save isHomeFragment in the instance-state bundle, but it is a static field, and the fragment manager is already the source of truth after restore. Asking it avoids the two drifting apart. A cold start has no restored fragment, so behaviour there is unchanged.

The test needs to drive a real recreation. The home() helper in HomePageActivityTest currently returns only the activity. I'll have it return the ActivityController so one test can call recreate(). The other test then calls home().get(). ReplaceActivityTest gets the same treatment, so I can check that its hosted fragment still carries the market extras after a rotation.

The test should pin this sequence. Click the first entry and idle the main looper. Recreate the activity. Check that the fragment in homeContainer is BidHistoryFragment and that homeEntries is GONE. Press back, idle, and check that homeEntries is VISIBLE again. Press back once more and check that the activity is finishing. That last step shows isHomeFragment was restored correctly by the first back press.